The purchase and reward code reaches the same helpers under several different names. The coin balance is read through one accessor in some places and another elsewhere. The message dialog has multiple builder names. The billing processor's activity setter carries a stray "2" suffix that its own log text does not use. I want these unified so every call site uses one consistent set of names and the code builds and reads cleanly.

Right now, after a purchase the billing processor reads the starting balance with wallet.loadProgress(...).getCoins(). The promo-install reward in QuizActivityBase reads it with generateProgress(...).totalHints(). Dialogs are built through createMessageDialog here, showMessageDialog in FreeCoinsHandler and buildDialog in QuizActivityBase, even though all three take the same activity, message, title and button arguments. The setter is named setActivity2, but its verbose log already prints "setActivity()". I am settling on one name for each job: generateProgress(...).totalHints() for the balance, one dialog builder across all these flows, and plain setActivity.

The behaviour of the billing paths must not move. The original balance is still read before addBuyCoins2, so the message keeps showing both the new and the original totals. The success and error dialogs keep their title and button ids and are still posted on HandlerUtil.mainHandler. I am not rethinking the database access, because both calls already share one dbHelper. Every caller of setActivity2 has to be renamed too; I still need to check the whole project for those. The related renames in FreeCoinsHandler, QuizActivityBase and WordQuizActivityBase go in together so everything compiles. A test should confirm that a purchase of N coins shows "originally X" and "Now you have" the value returned by addBuyCoins2, and that a null activity still falls back to toasts.